RequestConfig does not build. Its constructor takes a Builder type that nothing defines. Its handler, client, params and headers fields use net.http types, while the rest of the networking code works with the vendor.network.provider types. I want the class to compile and its fields to take the objects the rest of the app actually passes around.

RequestConfig holds four typed fields (handler, client, params, headers) and three flags, and its constructor accepts a Builder. The constructor body is empty and no Builder class is declared, so it cannot compile. The imports come from net.http, but other networking code, such as JsonUploader, now refers to vendor.network.provider.NetClient. So these field types are probably out of step with what callers hold. I am swapping them one for one: ResponseHandler, NetClient, ParamSupplier and HeaderSupplier. The field names stay as they are.

For the constructor, I could drop the Builder parameter. Callers probably construct the config through it, though, so I am keeping the signature and declaring a minimal nested static Builder instead. I am not inventing setters or field copying here. The constructor still assigns nothing, and wiring that up needs a look at the callers.

Whatever touches these fields, or imports net.http counterparts, still needs checking. A test should at least pin down that new RequestConfig(new RequestConfig.Builder()) compiles. It should also check that a NetClient can be assigned to client.